When a project presenter tears down its configurator loader, it calls the full reset. That reset also wipes the presenter's configurator environment and state. Stopping the loader should only cancel pending loading work and leave the configurator state alone. Today there is no way to stop loading without also clearing that state.

Right now ConfiguratorModel.reset() does two things. First it cancels the pendingTasks, disposes the presenter's MODELS and PARTS subscriptions, and resets the PartLoader executor. Then it goes on to reset state, starting with presenter.state.clearEnvironment() and whatever follows. ProjectPresenter calls loader.reset() when it detaches the loader. Its own comment says the loader is cancelled before its owner and counters are reset, so cancellation is all it needs. It clears presenter, loadState and state on the loader by itself, so the state-reset half of reset() is probably unwanted there.

I'll split the cancellation part into a public cancel() and have reset() call cancel() before it does its state clearing. That way existing reset() callers behave exactly as before. The alternative is a boolean flag on reset(), but that reads worse and makes every call site state an intent. ProjectPresenter switches to cancel(). A test should check two things. After cancel(), pending tasks are cancelled and subscriptions disposed while presenter.state is untouched. After reset(), the state is still cleared.